The pills list adapter selects its indicator drawables with hard-coded integer resource IDs, and it also uses bare numbers for the API-level check and for view visibility. Those numeric IDs are not stable. Whenever resources are added or regenerated they can silently point at the wrong image, or at nothing. The bare numbers also make the code hard to read and review. I want the adapter to refer to every resource and platform constant by name, with rendering unchanged: selected and unselected indicators, text styles on newer devices, and the rules for when the title shows or hides.

Right now `PillsAdapterNew` binds each row by checking whether `position` equals `selectedIndex`. It sets the indicator with `ContextCompat.getDrawable` using the literals 2131230823 for the selected row and 2131230822 for the others. On API 23 and above it applies `CurrentAnswerTrackItem` or `OldAnswerTrackItem`. It toggles `pillTitleView` with `setVisibility(0)` and `setVisibility(8)`. Nearby code already uses named references such as `R.drawable.pill_shape_list_item`, `R.color.white` and `R.string.PILLS_LIST_FIRST_ITEM_DESC`, so the raw numbers stand out.

The real hazard is the two drawable literals. A generated resource ID is only valid for one build of the resource table. Adding or renaming a drawable can shift these values, and the indicator would then show the wrong graphic or fail to resolve. I need to confirm which drawables the two numbers refer to. The selected/unselected split in the code strongly suggests `ic_pill_indicator_selected` for the selected row and `ic_pill_indicator` for the others. I'll check that against the current resource table before switching to `R.drawable` references, so the swap doesn't quietly invert the images.

The other literals carry no such risk, but they do hurt readability. `Build.VERSION_CODES.M` is 23, `View.VISIBLE` is 0 and `View.GONE` is 8, so replacing them keeps behavior exactly as it is. I considered dropping the SDK guard entirely, since `setTextAppearance(int)` only exists from M onward. Whether that's safe depends on the module's minSdk, which I'd have to check. Keeping the guard with a named constant is the conservative choice. The same sweep belongs in the other places that use magic numbers. `MultiTrackboardAdapter` has the same SDK check. `ScreenTouchListener` compares `event.action` to 1, which should be `MotionEvent.ACTION_UP`. `BottomSheetToggleListener` uses 3 and 4, which should be `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, and that file needs the material import.

For edge cases, the title logic stays the same. Row 0 always shows the first-item description. Any other row hides the title when the previous pill's `getSelectedPill()` is null or empty, and otherwise shows that text. The null check on `pills.get(position)` still wraps everything after the interpretation binding, and the branch structure doesn't change.

A test should bind a small list with one selected index and assert three things. The selected row gets `ic_pill_indicator_selected` and every other row gets `ic_pill_indicator`. Row 0's title is visible with the first-item string. A row after a pill with an empty selection has its title `GONE`, and a row after a non-empty selection shows that pill's text. If the test compares drawables by resource ID rather than by number, it will also catch any future drift in the generated IDs.